The date/time row on this screen is built from the account's time zone string. The time picker, however, needs the account's 12-hour time-format country code to display times correctly. As a result, users whose account specifies a 12-hour format can see times in the wrong form, and the row's appearance depends on the wrong setting. The row should use the shared time picker, driven by the 12-hour format setting. When that setting or the settings object is missing, only the background strip should show, as today. The left and right tab actions must keep working while the surrounding pager/ViewModel types are reorganised.

Right now `ScreenContentLambda` does two jobs here. First, it builds the left and right tab handlers as `PagerLambda` instances of kinds 3 and 4. Each captures `selectActionA` and `viewModelOwner`, and each is cached through `composer.K()`/`g0` and rebuilt only when the inputs change or the slot is empty. Second, it reads `getTimeZone()` from the `AccountSettings` in `stateD`. If that value is non-null, it renders `DateTimeSelector.DateTimeRow` with the `LocalDateTime` from `stateC` and the two callbacks cast to `k9.c_2`.

The real problem is the value being passed. A time zone is not what the picker needs to decide between 12-hour and 24-hour display; `getFormatTimeCountryCode12Hour()` is. So I read that value instead and call `TimePickerScreenKt.TimePicker`. The picker probably expects a different function type for its callbacks, so rather than casting I pass `::invoke` method references on the `k9.c_2` callbacks. These forward to the same objects, which keeps the callback behaviour unchanged.

The tab handlers move to `DamageActionLauncher` while keeping kinds 3 and 4 and the same captured arguments. The code around them suggests the old pager types are being retired; in the related task screen code, the pager imports give way to `paging.ViewModelOwner`/`ViewModelOwners`, and the store becomes `Y2.c_2` with `c()` in place of `size()`. I still need to confirm that `DamageActionLauncher` maps kinds 3 and 4 to the same left/right behaviour. I also need to confirm that every other caller of `PagerLambda` and `DateTimeSelector` is updated.

On edge cases, a null settings object and a null format code must both leave only the background strip. The `W(-1193315772)` group must still open and close whether or not the picker is composed, so the slot structure stays stable. A test should check four things:
- no picker is composed when either value is null;
- the picker receives the format code, not the zone, when one is present;
- both callbacks still fire;
- clicking the left and right tabs still dispatches `selectActionA` with the right owner and kind.